On the merchant pay screen, the amount the customer will pay sometimes shows as a long floating-point number instead of a two-decimal money value, which looks broken at checkout. If the typed amount can't be read as a number, for example just a minus sign or a lone dot, the screen keeps showing the figures from the last valid input, which is misleading. The confirm button also goes ahead with such input, because it only checks that the field isn't empty. The pay amount should always show as currency with two decimals. Unreadable input should reset both figures to 0.00, and confirm should refuse it.

The text watcher on `inputMoneyText` parses the field with `toDouble()`. If the value is above -1, it works out the discount and the pay amount. In both non-"red" branches, `payMoney` is the raw double `getPrice * (1 - getDedRate)`, passed to `setPriceData` through `toString()`. Binary floating point means a product like 3 × 0.1 can come out with trailing digits, and the user sees them. When parsing fails, the catch block only calls `printStackTrace()`. The two price views then keep whatever they showed before, so a field reading "-" can sit next to an old pay amount. The comment above the check says this, and it needs rewording once the behaviour changes.

For the formatting I'll wrap the product in `BigDecimal.valueOf(...)`, then call `setScale(2, RoundingMode.HALF_UP)` and `toPlainString()`. `String.format("%.2f")` is the obvious alternative, but it follows the device locale and can print a comma as the decimal separator. `toPlainString` also avoids scientific notation for large values. `valueOf(double)` goes through the double's shortest string form, so artifacts like a long run of 9s round back to the intended cents. I'll leave the discount value from `Math.rint` as it is, since it is already rounded. I'll apply the same fix in both branches that compute `payMoney`.

In the catch block I'll call `setPriceData("0.00", "0.00")`, the same call the empty-input branch already makes. That way any unparseable text clears the figures instead of leaving old ones. For the confirm button, `TextUtils.isEmpty` lets through text that the watcher itself rejects. I'll replace it with a `toDoubleOrNull() == null` check, so the hint toast appears whenever the field isn't a number. Empty text also gives null, so the old empty case is still covered.

Tests should check these cases. An input and deduction rate whose product isn't exact in binary should show a pay amount with exactly two decimals, rounded half-up. Typing "-" or "." should set both views to 0.00 after a valid amount was shown. Pressing confirm with "." should show the hint toast rather than continuing.